The download list screen loses control of its downloads. If you leave the screen and come back, a second download of the same video starts while the first one is still running. Deleting an entry removes its database row and the .mp4 file, but the download threads keep going. On a device without an SD card, building the storage path crashes. Leaving the screen should stop its downloads, returning should resume from saved progress, deleting should stop that download, and a missing SD card should not crash.

Each row on the loading screen gets a helper that creates a `Downloader` with the application context and a handler, then calls `download(path, 3)`. The screen keeps no reference to these downloaders. Nothing pauses them when the activity stops. When the user comes back, the setup probably runs again from `onStart` and starts fresh threads next to the old ones for the same file. The delete click has the same gap: it removes the "download" row and the file, but the threads it cannot reach keep writing.

I'll keep a map from download path to its `Downloader` and register each one as soon as it is constructed. In `onStop` I pause every downloader in the map and clear it. When the screen starts again, it should resume from the saved progress with exactly one downloader per path. The delete handler takes that path's downloader out of the map and pauses it before touching the database and file. Keying by path fits because the URL is what each `Downloader` is started with, while the database row and the file are identified by the video name.

`getSDPath` dereferences `sdDir` even when the card check fails, so it throws. I'll fall back to an empty prefix there. The same null guard has to go into the matching helpers in `DownloadedActivity` and `DownloadedAdapter`. Tests should check three things. Stopping and restarting the activity leaves a single active download per path. Deleting an item pauses its downloader. The path helper returns a path instead of throwing when no SD card is present.